The extensions file has two duplicate DataStore accessors, getDataStore2 as a top-level function and as a Context extension, both doing exactly what getDataStore and the dataStore property already do. Callers mix them, which is confusing. Remove the duplicates and have every caller use the existing accessors.

Right now MimeViewModel persists the fetched userInfo through DanceApplication.instance.getDataStore2().updateData before it sends GetUserInfoSuccess. That extension just returns the context's dataStore, and getDataStore2(context) returns the same thing, so getDataStore(context) and the dataStore property already cover both uses. I am deleting both getDataStore2 variants. The JvmName "dataStoreOf2" goes away with them, so Java callers still need a check. In this view model I switch to the dataStore property directly. The behaviour stays the same: it is the same store and the same update, and persistence still happens before success is sent.

Every other caller has to move too. The welcome coroutine's with(...) block uses the dataStore property. DanceApplication's startup read moves to getDataStore(this@DanceApplication). I still need to search the project for any remaining getDataStore2 reference, or the build breaks. No behaviour changes, so a compile and the existing tests are enough. At most, a check that a saved userInfo can be read back through dataStore.